In the reinforced book's recipe pages, resting the mouse on an ingredient or tool slot, such as the netherite template's, should show that item's name. Players need this to identify the items a recipe calls for without leaving the book.

The test for this page already checks which stacks the book draws from the left page onward: the netherite template, reinforced diamond v2, condensed amethyst, reinforced netherite ingot v1 and the smithing table. Nothing checks what happens when the mouse is over one of them. The page probably renders its item stacks without any hover check, so a hovered slot gets no tooltip. I need the book screen to find the slot under the mouse, converting screen coordinates back to book pixels with the same scale it draws at, and then draw that stack's tooltip. That code needs a look so the scale and offsets match exactly.

The test should hover the template's slot. The slot sits at (311, 219) in book pixels, and I point at (319, 227), which is 8 pixels in on each axis and inside the 16-pixel item square. I pass that through the existing `screen` helper and render a frame at that mouse position. The frame's drawn strings must then include the template stack's hover name. Comparing against `getHoverName().getString()` keeps the test independent of the language file.